The icon button's box content is hard to read and maintain because it is written against types and calls whose names are unclear: the modifier, the composer, the interaction source, the node factory and the icon helpers have names that say nothing about what they do. Anyone changing how the button is laid out, remembered or drawn has to guess. I want this class expressed with the standard Jetpack Compose types and calls, matching the other UI files moving the same way, while the button looks, composes and responds exactly as it does today.

Today `IconButtonContent.invoke` takes a composer of type `fO`, checks whether it should run with `INotificationSideChannelStub((changed & 17) != 16, changed & 1)`, and otherwise calls `touchX()`. When it runs, it remembers a `TextStyleApplier2` keyed on `contentDescription` and `iconRes`, builds a semantics modifier, adds an optional badge outline, chains border, background, click handling and palette colours, and then emits a box node that holds the icon. The logic is sound. The problem is that every type and call has an unclear name: `nz`, `fO`, `Vr2dDisplayProperties`, `wJ`, `yj`, `tp`, `iJ`. The comments have to explain what each one does.

Most of these names map one-to-one onto Compose concepts, judging by how they are used. `nz` is the modifier, with `nz.read` as the empty one. `fO` is the `Composer`, with `Api34Impl`/`INotificationSideChannelStub(value)` as `rememberedValue`/`updateRememberedValue`. `fO.Activity.asBinder()` is `Composer.Companion.getEmpty()`. `BackEventCompat`, `swipeEdge`, `getTouchX` and `IconCompatParcelizer` are the reusable-node start, `getInserting`, `useNode` and `endNode`. `yj.TaskDescription` is `ComposeUiNode.Companion`, holding the constructor and the setters. So I plan to rename in place, with the same call order and arguments, rather than rewrite the body as idiomatic Kotlin-style Compose. A faithful rename keeps the bit masks (805306368, 0, 644 and 56, 0) and the control flow exactly as they are. Nobody has to re-derive the skipping behaviour.

A few calls do not map cleanly onto a single public API. For those I'll go through a `ComposeJava` helper: the background with shape, the `Updater` set/reconcile calls, the sized icon modifier and the `Icon` call. The updater becomes the composer itself instead of a wrapper from `iJ`. The badge outline width goes in as the plain float 1.0F where it used to be wrapped by `Lo`. That is probably fine, since a `Dp` is a float at runtime, but I'll check that `AbstractList.asInterface` still accepts it. Some helpers keep unclear names, such as `IndicationKt.asBinder`, `AbstractList.onTransact` and `SemanticsNodes.resolve`. I leave them for now.

Edge cases I want to keep exactly. If `badge` is null, or the outline helper returns null, the badge layer stays the empty `Modifier.Companion`. Both change checks run on every pass, because each is evaluated in its own statement before the condition, and the remembered block is rebuilt only on a change or an empty slot. `invalidApplier` runs only when `getApplier()` returns null. The node is created through the factory when inserting and reused otherwise. Node values are still written in this order: measure policy, local map, composite key hash, the deactivation assertion, then the materialized modifier.

Beyond this file, the sibling screen files (`ScreenContentKt2` and the others) get the same import and type swap. The constructor now takes `Modifier` and `MutableInteractionSource`, so every caller that builds `IconButtonContent` must pass those types. `ComposeJava` has to provide each helper used here with matching signatures; that still needs a look. The inline comments still mention the old names, like `nz.read`, `fO.Activity.asBinder()`, `touchX()` and `swipeEdge()`. They should be brought in line afterwards, and unused imports such as `Updater` and `Dp` can be trimmed.

A test should pin down that nothing is emitted when `(changed & 17) == 16`. It should check that the semantics block is rebuilt only when the description or icon changes, and that the badge outline appears only when a badge is present. It should confirm that clicks reach `onClick` only while `enabled` is true, and that the icon renders with `contentColor` at the style's icon dimension. A screenshot comparison of a few button states before and after would catch any layout drift.